The raw data manager screen, and several point-picker views, decide a point's label, edit options, filters and checkbox defaults by comparing against bare numbers such as 1000, 2001, 2200 and 3000–3017. Nobody can tell what 2010 or 3013 means without hunting elsewhere, and the same lists are copied by hand in several places, so a new or renumbered type is easy to miss in one of them. These checks should refer to the project's named point-type definitions. Every screen must keep behaving exactly as it does now.

Right now this fragment branches on raw integer point-type codes everywhere. `typeIntToString` and `getType` map codes to string resources. The long-press dialog offers edit options only for 2001, 2003, 2002 and 2000. The edit branch chooses between the coordinate dialog and the rename dialog. The check-all routine preselects survey and station rows. The filters pick out station points (1000), eccentric and angle-only points, GNSS and control points (2100, 2101), and control points alone. The back-point listener saves new points with a literal 2001L. The neighbouring fragment and both select-points views carry the same kind of switch, so the problem is shared, not local.

The cause is simply that the codes were never named at their use sites. The meaning lives only in comments like "//2000" or "测量点", and those drift. The named definitions in com.peldeno.utils already cover the codes I need. The other views are switching to the same names, so they are the obvious target. A local enum or a private set of constants in this fragment would just add another copy. Moving the label logic into a shared helper would change structure and risk behaviour, which is more than this task asks for.

The mapping has to be exact. 1000 is type_station_point and 1002 is type_backsign_point_survey. 2000 is type_normal_survey and 2200 is type_only_angle. 2004 to 2007 are the distance, line and plane eccentricity types and type_cylinder_survey. 2001, 2002 and 2003 are type_input_point, type_calculate_point and type_inport_point. 2008 is type_known_point and 2009 is type_stakeout2_point. 2010 and 2011 are type_survey_basign_point and type_survey_Station_point. 2100 is type_gnss_point and 2101 is type_control_point. 3000 to 3016 are the stakeout kinds, with 3008 being type_bridge_stakeout. 3017 is type_tunnel_cal. Some names are spelled oddly, such as "inport" and "basign". It is unclear why, but I keep them as they are rather than renaming across the project.

There are compile-time edge cases. Switch labels need constant expressions, so the fields must be static final primitives. If two names shared a value, the switch would not compile, and that makes a useful check on the mapping. `savePointInfoToSurveyTable` currently receives a long. An int constant widens silently, but I still need to check the parameter type. The case order inside grouped labels stays the same as before. Reordering would have no effect anyway because every group ends in the same break or return. The filter that collects eccentric and angle-only points still leaves out 2000 and 1002, as its comment says. I preserve that and do not "fix" it quietly. The default branches stay as they are. In `typeIntToString` that is the "all input" label, and in `getType` it is input_point.

Beyond this file, the same substitution goes into the new-style fragment and both selection views. They must keep their own groupings, for example 2012 as type_pole_high_survey being counted as a survey point there. I leave comments that quote raw codes, like the GNSS latitude note. They still describe the values correctly.

A test should cover each named value against its integer, so that a renumbering elsewhere gets caught. It should also run `typeIntToString` and `getType` over every code from 1000 through 3017 that appears here, plus an unknown code, and check the returned strings match today's. It is worth checking that the GNSS/control and eccentric filters pick the same rows from a mixed list as before.